When compressing an attachment for a leave request fails with an IOException, the app touches the view from the worker thread and then carries on with a null path. The failure should instead be reported to the user safely on the main thread, and processing should stop.

Right now compressFile catches the IOException, prints the stack trace, calls getView().showMessage(options) and then returns null. Since compression runs off the main thread, that showMessage call touches the view from the wrong thread. The null return also lets the caller continue as if it had a path, which probably leads to a later failure or an empty upload. The method already declares throws Exception, so I can rethrow the IOException after logging it. The error then goes down the failure path, which onCompressError should handle on the main thread, with the same message for options.

I still need to check that onCompressError is really wired to this stream, observes on the main thread and reports the options text. Otherwise the error would be silent. A test should force an IOException and check two things: the message reaches the view on the main thread, and no null path goes downstream.